The method-result logging call on NeoLog is being renamed to mO across the SDK, and callers such as NeoLoginActivity are already moving over. The proxy that intercepts SDK callbacks still calls sendMethodResultLog. It needs to use the new name so the project builds. Every callback should keep sending the same event names and arguments, and the same red-dot refreshes should still happen.

The invocation handler builds a signature string, method22, and dispatches on it. Each branch logs through NeoLog.sendMethodResultLog. Some pass a fixed event name with an empty second argument and the raw args: login success, init success, server-list success and server-list failure. The others pass method22 itself. The login success, bind-email and claim-reward branches also call RedDotManager.requestRedDot(true). NeoLog's result-logging entry point is being renamed to mO, and the other callers in this change, such as NeoLoginActivity's onDestroy, follow it. So the old calls here would no longer resolve.

I could keep a forwarding alias under the old name. But the rest of the change moves every caller to the new name, so one consistent rename is cleaner than keeping two entry points. The fix here is purely mechanical. Event names, the empty middle argument, args, branch order and where each red-dot request sits relative to its log call all stay exactly as they are, and so does the surrounding try/catch. I still need to search the project for any leftover sendMethodResultLog callers.

A test should check that each intercepted callback still emits its expected event name with the original args. It should also check that the red-dot request still fires for login success, bind-email success and claim-reward success.